The billing callback class that routes acknowledge and product-details results is written against interfaces with unclear short names (`s2.a_2`, `s2.o_2`, `s2.i_2`). Its methods are just `a` and `b`, and the second takes a raw `ArrayList`. It is hard to tell which billing events it handles. It also cannot line up with the rest of the billing code, which is moving to the Play Billing library's public API. It should implement the library's real listener interfaces with typed parameters. The routing by `kind` must stay exactly as it is.

Today `BillingCallbacks` carries a `kind` and a `Billing` reference and serves two callback shapes. In `a`, kind 0 goes to `Billing.forwardInitSubscriptions` and every other kind goes to the products path. In `b`, kind 1 goes to `forwardPurchaseExtWeatherAbo` and kind 5 goes to `forwardPurchaseNoAds`. Kind 2 has its own case as well. Anything else, including 0, falls to `forwardUpdate7DaysPrice`. The problem is not the routing. It is that the interface, method and result type names say nothing, and the list is a raw `ArrayList`.

I am moving `Billing` itself onto `BillingClient`, `BillingResult`, `ProductDetails` and `QueryProductDetailsParams`. This class should therefore implement the library's acknowledge-purchase and product-details listeners, with `BillingResult` and `List<ProductDetails>` as parameter types. I could wrap the old interfaces in adapters instead. That would keep the unclear types alive and add a layer, so I will implement the listeners directly.

I am keeping the kind mapping as it is, including the odd asymmetry where kind 0 means subscriptions in one callback but the 7-day price in the other. I will rename the comments that mention `a()` and `b()`.

Other code has to change alongside this:
- The `forward*` methods in `Billing` must accept `BillingResult` and a typed list. That still needs a look.
- `ListenerForwarder`'s comment refers to `BillingCallbacks.a` and needs the new method name.

A test should pin down each kind's dispatch in both callbacks. Kind 0 in particular must reach subscriptions on acknowledge and the 7-day price on product details.